The route planning screen and its map status listener are hard to follow because many names say something other than what they hold. The two float fields named `touchX` and `touchY` actually hold zoom levels. The boolean `flag` has no stated meaning. The transit overlay is named `wOverlay`, as if it were a walking overlay. The screen-centre point is called `topLeftMapCenter`. I want these names to describe what each value really is, so that the clear-on-zoom and clear-on-drag logic can be read and changed without guessing. Behaviour must stay exactly the same.

The activity keeps several package-visible fields that the map status listener reads and writes, and their names hide their meaning. In `onMapStatusChangeFinish` the listener stores `mapStatus.zoom` into `activity.touchY`. It then compares `touchX - touchY` against 0.5 and -0.5 to decide whether the zoom changed enough to clear overlays. So both fields are zoom levels. `touchY` is the zoom just reached, and `touchX` is the level it is compared to. `touchX` is probably set elsewhere, perhaps at initialisation. That still needs a look, and whatever writes it has to move to the new name.

The boolean `flag` is set to true in both non-zoom branches of that same method. It then gates the zoom branch. In effect it records that the map status has changed at least once before, so `statusChangedBefore` says that directly. For the two zoom fields I'll use `zoomLevel` for the current value and `referenceZoom` for the value it is compared against.

The listener's own fields get the same treatment. `target1` is the target when a change starts, `maptarget` is the target when it ends, and `distance` is measured from the start target to a screen point at twice `targetScreen.x`. That point is the right edge at the centre row, so the distance is half the view width. They become `startTarget`, `endTarget` and `halfWidthDistance`. The local `distance2` becomes `movedDistance`, and the points and lat/lngs get names that say which screen position they come from.

Inside the activity the cleanup is local. `stNode` and `enNode` become `startNode` and `endNode`. The walking and transit result handlers both call their overlay `wOverlay`, which is wrong for transit, so each gets its own name. `resultId` is really the value of `getLocType()`, so it becomes `locType`. In `computeMapDiagonal` the point called `topLeftMapCenter` is built from half the width and half the height, which is the view centre, so it becomes `centerPoint`. The short `u` for the `MapStatusUpdate` becomes `update`.

I'm keeping this to renames rather than reworking the design. The code does suggest deeper changes, such as moving the zoom and drag state into the listener or making these fields private. But that would change who owns the state, and it would mix behaviour risk into what should be a purely readable cleanup. I'm also not touching the thresholds, the `skipRefresh` and `currentRoute == null` guard, or the order of the branches. I'm leaving the comments and log strings as they are too, except where a name now matches them better.

Because the listener lives in a separate class and reaches into the activity's fields, every use of `touchX`, `touchY` and `flag` across the project has to be updated together, or the build breaks. I need to search for any other readers or writers before finishing. That includes the initial assignment of `touchX`, and anything that resets `flag`. The local renames in the result handlers and the location callback have no effect beyond their own methods.

There is nothing new for a test to pin down except that behaviour is unchanged. It has to compile. Route search in each of the three modes should still draw the overlay and zoom to it. A zoom change of at least 0.5 levels after an earlier status change should still clear the map, and so should a drag of at least half the view width. Anything smaller should only mark that a status change has happened.